The shared static SimpleDateFormat in StickyPathDispatcher is used by every method in the class, but SimpleDateFormat is not thread-safe. Concurrent formatting can produce corrupted timestamps in logs. Formatting through this shared instance should give correct output when called from several threads.

Right now dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the doc comment says all methods share it. SimpleDateFormat keeps a mutable Calendar inside, so two threads formatting at once can interleave and write garbled dates. The field is public and probably read directly elsewhere, so I want to keep its type, name and pattern the same. That rules out switching to a ThreadLocal or a DateTimeFormatter, since either would change the field's type and every place that uses it. Instead I'll make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) goes through that method, so it is covered too. This needs an import of java.text.FieldPosition.

Parsing stays unsynchronized, so if any caller parses with this instance, that still needs a look. The sibling dispatcher classes declare the same field in several styles (fully qualified names, static blocks, assignment in a method), so they get the same treatment. A test should format fixed Date values from many threads at once and check that every string equals the single-threaded result.